The bet screens each write out the same fixed slot content on their own. The "OK" label on the success dialog's button and the top-bar back arrow are repeated in several places. This is a maintenance nuisance and the copies can drift apart. Each should have one shared definition, with no visible change to the screens.

Today SuccessDialog in SangamBetComposables builds its confirm button as TextButton(onClick = onDismiss) with a trailing lambda that makes Text("OK"). The back arrow with its "Back" content description and AppColors.textPrimary tint is repeated inline in BidComposables.Header and in GameTypeBetComposables. Each call site creates its own composable lambda for content that never changes. I want one shared holder, a BetScreenComposables object in app.bid.compose. It will hold a RowScope lambda for the placed-batch "OK" label and a separate one for the refused-batch dialog, plus the back-arrow lambda. The bid-entry screen gets an alias to that arrow.

In this file the change is only the new import and passing BetScreenComposables.lambdaB as the TextButton's content argument. I keep it as a named argument rather than a trailing lambda because the value is a stored field. onDismissRequest, the title and the balance text stay as they are. The other screens drop their now-unused Icon and Icons imports, and GameTypeBetComposables also drops its AppColors import. A UI test should check that the dialog still shows an "OK" button that dismisses it, and that the header arrow still reports "Back".